MainActivity's splash setup is hard to follow. It picks between two unclearly named classes by API level, then has to call one unnamed method before super.onCreate and another after the content view is set. We want the splash screen installed through the standard AndroidX SplashScreen entry point, so the behaviour is clear and easier to maintain.

Today onCreate checks Build.VERSION.SDK_INT against S. On 31 and above it builds k_2(this), otherwise l_2(this). It calls a() on that object before super.onCreate and b() later, after setSoftInputMode and before the Pushwoosh event. These names say nothing about what they do. The comment also says the call order matters, so a reader has to trust it blindly. The API-level branching and the two-phase install are what androidx.core.splashscreen.SplashScreen.installSplashScreen already handles internally. I'll replace the whole block with one SplashScreen.installSplashScreen(this) call, placed before super.onCreate as the library requires. I'll drop the splashScreen.b() call and both n0 imports.

I need to confirm the core-splashscreen dependency is on the classpath and that the activity's theme is a splash theme with a postSplashScreenTheme set. Installation probably fails without it. A keep-on-screen condition doesn't seem needed, since b() was called unconditionally. I should check that nothing else references k_2 or l_2 before treating them as dead. A test should launch MainActivity on API levels both below and at or above 31 and confirm it starts without crashing and ends on the normal app theme.